In the reader's settings panel, the night button, the A+ and A- font buttons and the brightness controls (the "follow system" box and its slider) do nothing useful today. Pressing them should do what the old menu did. Night should switch to the night theme and back to the day theme it came from. A+ and A- should move the font size one step. The brightness box should hand the screen brightness to the slider or back to the system. Readers expect these controls to work.

The panel already reaches the host for flip mode, theme and the size bar. Its night, A+/A- and brightness callbacks are the ones that need real work in the comment listener that backs ReaderFragmentNew. For night, I go back to style.dayThemeName when the theme is already night, otherwise to "night.theme". For A+/A- I move fontProgress one step, held between 1 and max. Then I pass textSizes at that position, turned into px, to readerTextSizeChange. I reuse the view's own sp table so there is no second copy, which means textSizes can no longer be private. For brightness, checking the box disables the slider and sets the window's screenBrightness to -1. Unchecking it enables the slider and uses progress / 255.

I extend the existing reader test to pin all of this down. A+ must raise the size and A- must bring it back to the same value. Night must toggle isNight on and then off again. For brightness, toggling the box, nudging the slider with DPAD_RIGHT, and checking screenBrightness equals progress / 255. Toggling the box again must restore -1.